The not-logged-in students list in NotLoginStudents can break when a student record has an empty image URL instead of no URL at all. Such students should simply show the default nopicstaff placeholder, like any other student without a photo, so the list stays usable.

In the adapter's bind code, each row passes PaperList.get(position).imageUrl straight to Picasso.with(activity).load(...) with the nopicstaff placeholder. As I understand Picasso, a null path is fine and just shows the placeholder, but an empty string is rejected with an exception rather than treated as "no image". The backend probably sends empty strings for students without photos, so those rows fail instead of falling back.

The simplest fix is to read imageUrl into a local, turn an empty string into null, and pass that to load(), keeping the placeholder and the into(holder.profile_image) call unchanged. I prefer this to wrapping the call in try/catch or skipping Picasso for that row, because Picasso already handles null by showing the placeholder. The other list screens, such as TeachearsBrithday, BrithdayStudentAll, StudSesions, TechToatl, TechNew, ActiveUserActivity and StudNewLogin, need the same guard. A whitespace-only URL is not covered by this check. A test should bind a row whose imageUrl is "" and check that it shows the placeholder without throwing. It should also check that null and real URLs behave as before.